The POI view binding classes implement a ViewBinding interface and use a child-view lookup helper, both of which come from the in-house app.icons package. They should use the standard AndroidX view binding library instead. This keeps the bindings consistent with the rest of the Android ecosystem and with generated binding code, and it stops the module from depending on a duplicate helper.

Right now PoiDetailLayoutHeaderAiSummaryBinding and its sibling binding classes implement app.icons.ViewBinding. They resolve each child view through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The bind logic casts each result to TuxIconView or TuxTextView. It breaks out of the labelled missingId block on the first null, so the tracked id can name the missing view in the exception. I want the same lookups through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The swap is therefore an import change plus an argument reorder at every call site, and that reorder is the main thing to get right. Both parameters differ in type (View versus int), so a call with the old order probably fails to compile rather than misbehaving quietly.

The surrounding control flow stays untouched. The id assignments, the null checks, the break-out-of-block pattern and the check order stay as they are, so the id reported for a layout with several missing views is unchanged. ViewUtils7 is still imported from app.icons and is left alone. The same edit is needed in every binding class in this package, including the one that uses nested ifs instead of a labelled block. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it. It should also bind against a root missing a child and confirm that the exception names the expected id.